In XmlElement, two small attribute helpers, addNamedAttribute and addAttributeSimple, assign the result of addAttributeValue to a local variable only to return it on the next line. This is noise that static analysis flags. Each helper should return the call's result directly and behave exactly as before.

At present addNamedAttribute wraps the name in a new StringValue and calls addAttributeValue with the caller's value, escape and alsoPrimitive arguments. addAttributeSimple calls addAttributeValue with escape set to false and alsoPrimitive set to true. Both store the LiteralValue result in a local named ret and then return it. The temporary adds nothing: nothing reads it between the assignment and the return, and it carries no annotation or comment. It is the "assigned then immediately returned" pattern that linters report.

I'll make both methods return the addAttributeValue call directly. I'm keeping the nameStr local in addNamedAttribute, because it names the converted argument rather than just echoing a return value. The argument order and the literal flags must stay exactly as they are, so behaviour cannot change. No new tests are needed. The existing tests that add named and simple attributes should pass unchanged. Other files in the same cleanup probably get the same treatment.